The launcher activity in iMobile keeps the length of the saved SSID in a local named `shortText`, which tells a reader nothing about what it holds. Other screens have the same problem with names like `longtextLen`, `version`, `deviceKey` and `username`. The local should be named after what it holds, consistently across the app, so the routing logic can be read correctly.

In iMobile's startup path, the local `shortText` gets `SettingsStore.getSavedSsid().length()` when `textStep` is nonzero, and 1 otherwise. Two nested branches can force it to 0. Later, `shortText == 0` decides between the first-setup routing and the other branch, and that other branch re-checks the same condition before returning. The name suggests some piece of short text, but the value is really "SSID length, or a sentinel". That makes it easy to misread the branch as being about text rather than whether an SSID is stored. I'm renaming it to `ssidLength` at every use, which matches what PasswordInput now calls its SSID-length local. No behaviour changes: the assignments, the sentinel 1, the zeroing paths and both comparisons stay identical.

I considered deeper tidying, such as collapsing the constant `parseInt("0")` tests or the redundant re-check in the else branch. I'm keeping this to a pure rename so it is trivially reviewable and sits alongside the matching renames in PasswordInput, ShowVersionActivity, SettingsPage, Login_SSID and its worker thread. The one thing to confirm is that nothing else in the method already declares `ssidLength`. The existing launch-routing tests, or a manual check of empty versus non-empty saved SSID, should show unchanged navigation.